Opening a stored save file from the save-file dialog does not work for saves written by the normal store path (as the wand's reset stores them). Such a file should open and show the restore tip, so players can restore their save.

Right now the router's showSaveFile decrypts the stored text with SaveProfile.getDataKey() before parsing it. Saves are probably written through toEncryptedString, which, going by how I read it, uses the save key instead. The keys do not match, so a genuinely stored save probably turns into garbage. Parse errors in this path are not caught and go to the caller, and only a null parse result reaches the "data is incorrect" tip. The existing test hides the mismatch because it builds its fixture by hand with DesCodec.encryptHex and the data key, so it mirrors the reader rather than the writer.

I switch the decrypt to SaveProfile.getSaveKey(), so reading matches how saves are written. I do not re-encrypt on the store side, because toEncryptedString is the single place where the stored format is defined. The test needs to store its fixture through save().toEncryptedString(). That ties it to the real write path, and it no longer needs the DesCodec import. It should still check that tip_restore_save_file appears after a few frames. Text already stored with the data key may no longer open, and I still need to check whether any of it exists.